ProxyHandler's constructor parameters and casts still refer to the project's own opaque callback interfaces, LW and vW. Much of the codebase now uses Kotlin's standard function interfaces for the same two-argument and no-argument callbacks. This handler should accept and pass along those standard types, so that callers and collaborators built on Function2 and Function0 work with it without adapters.

ProxyHandler has a kind-14 constructor that takes an extra argument typed as LW and stores it in the Object field extra. Later, its dispatch method uses that stored object in two places. One branch casts obj2 to LW to build a CancellableInvokeCoroutine, which it then launches through Strings.launch. The default branch casts obj2 to vW to build a Worker that runs on a TaskExecutor2. Elsewhere, classes like ChannelSegmentCreator, BitmapAlphaTask, ConstantSupplier and IndexedSupplier now implement Function2 or Function0 directly, and GX0.n now takes a Function2. Leaving LW and vW here would mean the constructor and these casts no longer match the types being passed around, and the casts would probably fail at runtime.

I'll import kotlin.jvm.functions.Function0 and Function2, change the constructor parameter to Function2, and update both casts to match. Field types stay Object, and control flow and the kind value are unchanged. I should still check that the constructors of CancellableInvokeCoroutine and Worker now declare Function2 and Function0 parameters, and that every caller of this constructor passes a Function2. A useful test builds a kind-14 handler with a lambda and confirms that both dispatch branches run without a ClassCastException.